The demo box id "103" is hard-coded as a string literal wherever the app checks for an unbound box or falls back to the demo box. It should be defined once so the check and the default cannot drift apart, and so every "bind first" gate behaves the same way.

Today the literal "103" does two jobs. MainActivity assigns it to Constant.BoxId when that is empty. CareFragment, MedicalBoxFragment (in two places), RemindPlanAdapter and AddMedicineRecordActivity each compare against it to show the BindingDialog instead of sending a request. If someone edits one copy and not the others, the default box would no longer trigger the bind prompt, and actions would reach the server for a demo box. I am adding a single Constant.BoxId_demo and pointing the default and every TextUtils.equals check at it. A helper method could also express "is demo", but a plain constant keeps each call site readable and changes no behaviour.

While I am in these files I am tidying a few small things. In CareFragment I am dropping String.valueOf around restDay. That is only correct if restDay is already a String, so I need to check its declared type. If it is an int, setText would treat it as a resource id. I am also removing the redundant parentheses in AddMedicineRecordActivity, the "* 1" in RingingActivity, and replacing the magic 0 with MODE_PRIVATE in EnterActivity.

A test should pin down two things. An empty BoxId becomes the demo value, and with that value each gated action shows the binding dialog and sends no request.